ActionHandler and its neighbours build callbacks on local function interfaces: OneArgFunction and Function0 from a `functions` package. The Kotlin code and the coroutine launch code pass and expect the standard Kotlin function types. This mismatch blocks interop and forces casts between two kinds of callback. The handlers should use the standard Kotlin function interfaces throughout.

Right now ActionHandler implements OneArgFunction. In mode 0 it casts `next` to a `functions.Function0` and casts the incoming argument to OneArgFunction before checking it with Intrinsics.checkNotNullParameter. It then passes onDone to the launched task instead of calling it. The other files are moving to the standard types: the Kotlin loaders and effects now implement Function1 and Function2 with invoke, DismissCounterAction now implements Function0, and DismissCounterAction and FolderEditor now take Function1. Any caller that hands ActionHandler a Kotlin lambda will therefore fail the cast to OneArgFunction.

I will swap the imports to kotlin.jvm.functions.Function0 and Function1, and make the class implement Function1. The casts in mode 0 then target those types too. I am not adding adapters between the two interface families, because that would keep both in use. The class's own method probably also needs to be named invoke to satisfy Function1; I still need to check that, and the other modes. BodyHandler gets the same treatment. A test should pass a Kotlin lambda as the action in mode 0 and confirm that the cast succeeds and the launch returns.